The exchange-dismiss callback still uses the old success hook, the old auth dialog manager location and the old session class. It no longer matches the reworked ApiCallback and account code, so it either fails to build or never runs on success. It should close the dialogs and log out again.

On success, ExchangeDismissCallback closes the progress dialog, calls AuthDialogManager.dismiss(), and then calls UserSession.logOut(4, true). It does this by overriding onSuccess(BaseResponse). Elsewhere, ApiCallback subclasses now put their typed success logic in handleSuccess. Where onSuccess is still overridden, it takes an Object, and in one place it forwards to handleSuccess with a cast. A final onSuccess(BaseResponse) in this class probably no longer lines up with that contract, so the logout would never fire. I'll rename the override to handleSuccess and keep it final.

I'll also point the imports at AuthDialogManager's new package, app.dialogs, and call AccountManager.logOut instead of UserSession. Other callers already use AccountManager as the session holder. I need to check that AccountManager.logOut takes the same (int, boolean) arguments. The class extends the raw ApiCallback, so I should also confirm that handleSuccess(BaseResponse) really overrides under erasure.

The order of steps and the arguments stay as they are. A test should check that one success closes the progress dialog, dismisses the auth dialog, and then logs out with 4 and true, all exactly once.